If a user taps Connect and then Cancel while the attempt is still waiting for the VPN authorization answer, the attempt can keep going when that answer arrives later. The tunnel may then come up even though the user cancelled. Cancel should really stop the attempt. After the late answer, the screen should stay idle with Connect offered, the state should never go to connecting or connected, and no xray process should be running.

Right now onCancelConnect launches a coroutine that sets stopping, calls disconnectVpn and then clears connectGate unconditionally. Its own comment says it does this even while startConnect is still inside its try block. Nothing stops the running connect coroutine. If that coroutine is suspended on the authorize request, it resumes once the answer comes, keeps connecting and starts xray after the teardown has already finished. Clearing the gate also lets a fresh tap race the stale attempt. The cleanest fix is to remember the Job of whichever attempt claimed the gate. Inside startConnect, right after the compare-and-set succeeds, I can read it from currentCoroutineContext(). In cancel I call cancelAndJoin on it before tearing down, so the attempt's finally blocks run before disconnectVpn. Then I set connectGate to true while teardown runs and clear it afterwards as before. Adding a cancelled check after each suspension point would be fragile; cancelling the coroutine covers every one of them. I still need to check whether anything under the authorize call swallows CancellationException.

The test extends the existing connect/disconnect flow in HomeConnectTest. It uses ChaosMode.slowMs to hold the authorize response, taps Connect, waits for the cancel overlay and taps Cancel. Then it restores the delay and waits until the stub reports a new authorize hit. For a few seconds after that, the session state must never be CONNECTING or CONNECTED. At the end, Connect must be shown and xray must not be alive.